On the ID-card scanning screen, tapping save before any picture has been taken should tell the user to retake the photo and bring the capture button back. Today the save's background work touches the views and shows toasts off the UI thread, so this path misbehaves instead of recovering cleanly.

In IdCardOcrActivity the save runs inside doInBackground, which is on a worker thread. When there is no captured card, the else branch shows the "请重新拍摄" toast, makes btn_takePic visible, hides img_del and img_add, and restarts the camera preview, all from that worker thread. The no-SD-card branch also shows a Toast directly. Touching views or creating a Toast off the main looper is the cause. Moving this work into onPostExecute would mean threading a result flag back out. Wrapping just these UI bits in runOnUiThread is smaller and keeps the existing control flow, including the "itcast" early return.

The test should grant the camera, open the activity, and tap img_add without taking a picture. Because the toast is posted from the worker thread, the test has to wait until ShadowToast reports "请重新拍摄" before asserting. Then it checks that btn_takePic is VISIBLE.